The BLE layer writes the full hex of every packet it sends to the OBU reader into logcat. Those frames can include the card PIN, for example 888888 during a record read. Sent data should stay out of the log, while sends remain traceable.

In ObuManager the send path copies sendBuffer into buffer and logs "Send to reader" followed by HexUtil.toHexString(buffer). The continuation path in ObuGattCallback.onCharacteristicWrite logs "Continue send" with the same kind of hex dump. Because the command frames carry the PIN and other card data, anything that reads logcat can pick them up. I could mask particular bytes, but I can't reliably tell which offsets hold secrets in each APDU, and that would tie logging to the protocol. Logging only buffer.length keeps the trace of how a send was chunked without leaking content. With that, neither file needs the HexUtil import. Whether anything else still uses HexUtil is worth a look.

Both log sites have to change together, or chunked sends still leak. A Robolectric test should run the WQ record read with PIN 888888 and wait until readCardTransactionRecord() appears in ShadowLog. It should then assert that no log message contains "888888".